When the time picker opens with a preset value that isn't among the wheel's items, for example a malformed or out-of-range hour, minute or second, submitting without scrolling reports a broken selection. Submitting untouched should always give a valid time from the lists, so callers never receive a bad or missing value.

Today the constructor splits the preset time string, falling back to the current calendar fields. It passes each default to setItems on hourView, minusView and secondView, then stores hours.indexOf(defaHour), and the same for minutes and seconds, into selectedHourIndex, selectedMinusIndex and selectedSecondIndex. onSubmit reads these fields, which each scroll listener overwrites. If the preset string has a component that isn't in the list, such as "24", "7" without zero padding, or stray text, indexOf returns -1. That -1 stays in the field, and a lookup at submit time probably throws or yields garbage.

I'm clamping each index with Math.max(0, ...) so a missing default falls back to the first item. That is probably also what the wheel itself shows when setItems can't find the default, though I still need to confirm that in WheelPicker's item view. I'm not normalising the input strings instead, because any unexpected format would still hit -1. A test should build the picker with an unmatched preset such as "25:61:99", submit without scrolling, and get index 0 for each wheel. A second test should check that valid presets still map to their exact indices.